The event generator's scroll handler has a boolean parameter named isChecked, which reads like a checkbox state rather than whether the first container is shown. It also casts the scroll view's last child to View, which adds nothing. Clearer naming should make the handler easier to read, with no change in behaviour.

EventScrollHandler is a (Boolean) -> Unit. Its flag decides whether firstContainer is VISIBLE or GONE, and GONE changes the scroll content height. After that it takes the scroll view's last child as the bottom marker and measures how far that child's bottom is from scrollY plus height. The name isChecked hides what the flag means. It is probably copied from a switch listener. I am renaming it to required, which fits what the caller probably passes, and doing the same kind of rename in the contact and location handlers. The `as View` on getChildAt does nothing because getChildAt already returns a View, so I am dropping it. The only difference comes when the scroll view has no children. getChildAt then probably returns null, so the code throws a NullPointerException either way and only the place it is thrown changes.

Because this overrides invoke, the new parameter name should not affect positional callers. I still need to check that nothing calls it with a named argument. A test should pin the visibility for true and false, and show that the scroll adjustment is the same as before.